When a status window is opened on a SAN copy session that is already running, its Pause and Stop buttons come up disabled. The user then cannot pause or stop the session from that window. A window opened on an active session should offer Pause and Stop straight away.

In the NavSanSessionStatusPanel initialisation, the button setup runs after any start(), restart() or restartPaused() call made earlier in the same method. It then calls setEnabled(false) outright on m_btnPause, m_btnStop and m_btnResume. So whatever state those methods chose gets overwritten, and every freshly opened window begins with all three buttons disabled, even for a running session. Those methods appear to record their choice in pauseFlag, stopFlag and resumeFlag. So I'll enable each button from its flag, and rewrite the comment to say so. Moving the button setup ahead of the start calls is the other option, but it would reorder a long init method for no gain. With none of those methods run, the flags keep their initial false, so a new window with no session still starts all disabled.

In SanCopyTest, I'll add a test that logs in and confirms "tree_17_1" to start a session. It then waits for the status panel, opens a fresh status window, and checks on the EDT that m_btnPause and m_btnStop are both enabled. The existing paused-session Resume test should still pass, because the restartPaused path now keeps its flags too.